The clipboard tests on the main screen are fragile. They assume that the dialog opened by a copied goods command, or by copied text no mall has, is the latest dialog shown. The home tab may ask for permissions while MainActivity starts, so the latest dialog is not always the search dialog the test expects. When that happens, the tests click or assert on the wrong dialog. Each test should find the search, pick and not-found dialogs by their kind, no matter what other dialogs appear meanwhile. These checks should pass reliably instead of depending on dialog order.

Right now aCopiedGoodsCommandShowsTheFoundDialogWhoseDetailsOpenTheGoods takes ShadowDialog.getLatestDialog() and asserts it is a showing BaimiSearchDialog. copiedTextNoMallHasShowsTheNotFoundDialog takes the latest dialog as the mall picker and clicks rl_search_jd on it. It then takes the latest dialog again and expects a GoodsNotFoundDialog. "Latest" is the wrong question. The home tab may ask for permissions while it loads, and that dialog can land after the clipboard one. The test then reads a dialog of the wrong class, or a null view. Other tests now call AppDriver.startMain, which resets RxBus before building MainActivity, so more startup work probably runs in a fresh state, and these tests should not care about ordering.

I'll add a small helper, shown(Class), that walks ShadowDialog.getShownDialogs() and returns the last dialog that is an instance of the requested type. I keep "last" rather than "first" because a test may open more than one dialog of a type; the newest is the one just triggered. I prefer this over suppressing the permission prompt in the driver. The test would then rely on a side effect of home-tab setup, and any other startup dialog would break it again. Because the helper filters by type, the separate instanceof assertion on the not-found dialog becomes redundant, and I drop it. The picker is looked up as EjectSearchDialog, which needs a new import.

A caveat: if no dialog of the type was shown, the helper returns null. The next call then fails with a NullPointerException rather than a clear assertion. That is acceptable here, since the failure still points at the missing dialog. The tests should still show that the found dialog is showing and that its details button dismisses it and opens ShoppingDetailsFragment. They should also show that choosing JD closes the picker, that the not-found dialog appears, and that its positive button closes it.